The shared data singleton is reached everywhere through a one-letter static accessor, `DataManager.o()`. The Lua bridge, the AIDL stub, the binder worker, the pay and launcher activities, the reward service and the utility class all use it. The name says nothing, so the code is hard to read and search, and it does not match the project's other singleton, `LobbyApplication.getInstance()`. I want the data manager reached through a descriptive, conventional accessor name at every call site, with no change in behaviour. Settings, config, user and match data should work exactly as they do now.

Right now every path into shared state goes through `DataManager.o()`. In this Lua wrapper that covers several things. The image, wifi and push toggles fetch the `LocalDB` and store the inverted "disable" flag: 1 stores 0, and anything else stores 1. The matching getters return the stored values. The login callback writes `Config.chessid` and `Config.chesstoken` into the user object. The pay flow reads the product config to build the diamond product name. `getConfig` decodes a config JSON. The competition code reads and stores a `MatchParcelable` per package name. `isGameInstalled` reads the games config. The same accessor also shows up in `Util`, `BinderWorker`, `LobbyStub`, `PayActivity`, `LauncherActivity` and `RewardService`.

The accessor itself works. The trouble is the name. `o()` gives no hint that it returns a process-wide singleton, it is hard to grep for, and it sits next to `LobbyApplication.getInstance()`, which this same file uses a few lines later. Anyone reading the code has to know the convention ahead of time. So I am renaming it to the conventional `getInstance()` and updating every caller.

One option is to add the new accessor and keep `o()` as a thin delegate, so callers could move over gradually. I am against that. The project would then have two names for one thing, and new code could keep using the old one. A clean rename is better because the compiler does the checking for me: any call site I miss fails to build rather than quietly behaving differently. That is why all the other classes have to change in the same step. The `DataManager` class, which is not among the parts I have listed, needs its accessor renamed too. I also still need to search the rest of the project, and any non-Java callers such as reflection or JNI lookups by method name, for `o(` on `DataManager`. The Lua side calls the static methods of `LuaWrapper` by name, not `DataManager`, so those entry points keep their names.

The work has to be mechanical. Each call keeps its receiver chain exactly as it is: `getLocalDB()`, `getConfigDB()`, `getUser()`, `getMatchParcelable(packageName)`, `addMatchParcelable`, `deleteMatchParcelable`, `buildWorker` and `getBinder` all stay. The logic around them stays too. That includes the `== 1 ? 0 : 1` inversion, the early `return isOk` when the competition config is empty, and the rule that a `MatchParcelable` already stored with an activity id other than -1 is kept as it is. I will not touch any of those while I am in these lines. Whatever thread-safety or initialisation behaviour the old accessor had should carry over as it is; I only change the method's name, not its body.

There is one edge case to keep in mind. `BinderWorker` and `LobbyStub` call the accessor from binder threads and from a posted runnable, while `LuaWrapper` calls it from the Lua or UI side. A rename does not change which instance any of them gets, so the shared state should stay consistent. I just have to make sure none of those places ends up holding a cached reference under the old name.

For verification, the main check is that the whole project compiles with no reference to `DataManager.o()` left. After that, a few behavioural checks would pin the refactor down. Calling `imageSetting(1)` should still make `getDisableImage()` return 0, and any other value should make it return 1; the same goes for wifi and push. Storing a match through the competition path should make `LobbyStub.getMatchInfo` return the same activity id for that package. `getUserInfo` should reflect the chessid and chesstoken set during login.